MainActivity reads the push notification's extra payload from the startup bundle using a hand-typed string key. That literal can drift from the key the push SDK actually uses, and then extras are quietly missed. The lookup should follow the SDK's own definition of that key.

When MainActivity starts from a push notification, it pulls the extras JSON out of the bundle with bundle.getString and the literal "cn.jpush.android.EXTRA". It then logs the result and parses it. The whole block sits in a try that logs and swallows any failure, so a wrong key never crashes anything. It just yields null, and the push-driven handling silently does nothing. Depending on a literal that merely copies the SDK's internal key is fragile, so I'd rather reference the constant the SDK publishes, JPushInterface.EXTRA_EXTRA. That means adding the import for cn.jpush.android.api.JPushInterface.

I'm not defining my own constant in this class, because that would still be a copy of the SDK's value. The existing null check on extra and the catch block stay as they are. A null extra remains a normal case when the activity launches without a push. I should check whether other JPush keys are hard-coded elsewhere in the project and switch them too. A test should start the activity with a bundle keyed by JPushInterface.EXTRA_EXTRA and confirm the extra is read and parsed.